The share list pages the current user's shares through the category API's queryShares, while other screens are moving share queries to a single share service. This list should fetch the same paged results, with the same keyword and media filters, from that service.

Right now onRequesterData in ShareListView calls Services.CategoryApi.queryShares. It passes the current user's id, searchKeyword (null when search is inactive), mediaType, the paging index and count, and a ResponseCallback<SharesResponse>. The result goes through ErrorToaster.handleResult. Across the app, share lookups are being moved off the category API and the old per-area services onto Services.shareService. SelectAddToCategory is taking the same route to list a user's own shares. The plan is to switch this call to shareService.getFriendShares, which probably takes the same argument order: userId, keyword, media type, start, count, callback.

I keep the callback type and the error handling exactly as they are, so the result handling does not change. The one thing I need to look at is whether getFriendShares treats a null keyword and the mediaType filter the way queryShares did. SelectAddToCategory passes null for media type, which suggests null is accepted there. A test should pin down two things. First, paging with no search returns the user's shares. Second, a keyword and a media type together narrow the results as they did before.